Calls to LocalTextUtil.isEmpty across the download, upload, WeChat login and session code cast their String arguments to CharSequence first. The cast is redundant and clutters the code. I want these null/empty checks to read as plain calls with the same behavior as today.

Right now downloadApk and saveImageToGallery guard with LocalTextUtil.isEmpty((CharSequence) url) and the same for imageUrl. They return early on an empty value, and saveImageToGallery also shows "图片不存在" first. A String is already a CharSequence, so the cast adds nothing. It was probably there to pick one overload of isEmpty, or it was just written that way out of habit. I still need to check whether LocalTextUtil has a second isEmpty overload, for example one taking Object or a collection. If it does, dropping the cast could send the call to a different method and change what it does.

If there is only the CharSequence version, or a String version with the same meaning, then removing the cast changes nothing. I drop it at every call site: DownloadService.startDownload, DownloadReceiver.parseAdAppId, QiniuUploadUtil, WXEntryActivity.showError, and ObroNoContext's getDisplayUid and isLoggedIn. That keeps the style consistent everywhere. A test should pin down that null and "" still take the early-return or fallback paths, such as "visitor" from getDisplayUid and false from isLoggedIn. It should also check that a non-empty string still moves on to the next step.